The auth repository (login and logout) is written against types and helpers whose names are unclear: an odd constructor annotation, a `groupJoin` return type, and two scheduler factories from package `o`. Nobody can tell from reading it what threading or injection it uses, and it does not line up cleanly with the rest of the SDK. It should plainly use standard RxJava, Android schedulers and javax injection, with the same behaviour, so the code is readable and maintainable.

Right now `AuthRepository` has an `@InventoryCalculationRequestJsonAdapter` constructor annotation, and `login` and `logout` return `groupJoin<...>`. Each call chains `subscribeOn(InventoryCalculationDataResponseJsonAdapter.write())` and `observeOn(observeOn.RemoteActionCompatParcelizer())`. Going by where they sit, these are probably an injection marker, an observable type, an IO scheduler and a main-thread scheduler. I'm swapping in `@Inject`, `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not wrapping or aliasing the unclear names, because an alias would keep them in the code.

This file can't change alone. `IAuthRepository` has to return `Observable`, and so does `VbSdkApiService`, where Retrofit's call adapter produces the type. `PaymentRepository` and `IPaymentRepository` use the same pattern, so they move together. One type has to match: `logout` in the repository declares `ResponseData<Any?>`, but the service currently returns `ResponseData<Any>`. I'll make the service return `Any?` so the override compiles without a cast. I still need to check that the build already depends on RxJava 2, RxAndroid, javax.inject and a matching Retrofit RxJava 2 adapter. I also need to check whether any callers or DI modules reference the old names.

A test should cover a few things. Swap the schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then check that `login` and `logout` subscribe on the IO scheduler and deliver on the main scheduler. Check that they pass the request fields and header through unchanged to the service. Finally, check that the injection graph can still build `AuthRepository` from a `VbSdkApiService`.